The startup task classes in the Vert.x HTTP deployment are hard to read. Locals have names like hello, hello0, arg0 and instance0 that say nothing about what they hold. Config fields get redundant casts to their own type, and $quarkus$createArray builds an empty array through a throwaway local. I want each variable named for its role, with no change in behaviour, so a reader can follow which recorder is built and which handler is stored under each key.

Today deploy_0 reads HttpBuildTimeConfig and HttpConfiguration from io.quarkus.runtime.generated.Config. It casts each to the type it already has, wraps the runtime config in a RuntimeValue, and builds a VertxHttpRecorder from the build-time config and that RuntimeValue. It then calls createBodyHandler and puts the result under "proxykey93". All of this works, but the names hello, hello0, arg0 and instance0 hide the roles. Readers have to trace each value to learn that hello is the build-time config and instance0 is the recorder.

I will rename the locals to match their roles: httpBuildTimeConfig, httpConfiguration, httpConfigurationValue and recorder. I will also drop the casts, because the declared type already matches the field. I am not moving the calls into helpers or reordering anything. These are short, linear startup steps, and keeping the same sequence makes it easy to compare them with the sibling classes I am cleaning the same way, including finalizeRouter, initializeRouter and HttpSecurityProcessor's initFormAuth. Key strings like "proxykey93" must stay exactly as they are, because other tasks read them back. The argument order must also stay, since HttpSecurityProcessor's recorder takes the RuntimeValue first and VertxHttpRecorder takes it second. $quarkus$createArray can simply return a new empty Object array.

No behaviour should move. A test should check that the body handler still ends up under "proxykey93" after deploy_0 and that the recorder still gets the same two configuration objects. The existing startup and HTTP tests probably already cover this.